When booking an appointment, the app shows an error snackbar while a request is still in flight, before it has finished or failed. This happens during the initial check when the booking screen opens and while the date slots are loading. Users see a spurious error for work that then succeeds. The in-flight state should show only a loading indication, with an error appearing only when a request actually fails.

The booking flow test already drives the first screen. It idles the main looper until BookAppointmentFragment is current, checks that the appointments endpoint was hit, and later waits until the dates fragment has slots. For the dates it asserts that errorLayout is GONE. Nothing in the test checks for a snackbar, though. My guess is that the loading path in the fragments, or in their view models, treats the in-progress state like a failure and raises a snackbar. The first screen should instead show the start button's loading state. The fix itself belongs in the production code that maps request states to UI. I need to look at how the start button and the dates fragment react to the loading state, so that only a real error produces a snackbar.

To guard this in the test I search the whole decor view for SnackbarContentLayout using the Views.all helper, and assert that the result is empty. I check at two points: after the initial appointments check, and after the slots load. Checking the errorLayout alone would miss a snackbar, which sits outside the fragment's views. Searching from the window's decor view catches it wherever it is attached.